In the banner click handler, the episode and topic branches store values in single-use local variables, such as the episode's idTag and the topic's name, only to pass them straight on. This clutters the code. Inline these locals so the handler reads more directly, with behaviour unchanged.

Today, when a banner of the episode type is clicked, the handler copies banner.getEpisode().getIdTag() into a local before calling MediaPlaybackManager.launchPlayback. The topic branch does the same with banner.getTopic().getName() before calling TopicListActivity.start. Each of these locals is read exactly once, right after it is assigned, so it adds nothing. This is a readability cleanup, not a fix, and the same single-use-local pattern is being flattened in other classes at the same time.

Inlining keeps the argument order and the getter calls the same, so behaviour should not change. The only thing that could differ is evaluation order. Java evaluates arguments left to right, and those getters run in the same sequence as before, so the order holds. I will leave the id local and the activity locals alone. The activity.getClass() line is an unclear null check and I am not touching it. Existing click tests should pass unchanged, checking that the same id, idTag and topic name and id reach launchPlayback and start.